The group list in UserGroupsFragment drives its pull-to-refresh container through the old smartrefresh package and through short, unclear method names such as E, K and o. The same thing happens in the room admin management view, the missed-call history list and the dynamic message list. The project is moving to the newer SmartRefreshLayout package, so these screens need to use its public, readable API. Behaviour must stay exactly the same: refresh and load-more must finish with the same success flags, load-more must be enabled only when there is something to show, and the "no more data" state must still follow hasMore().

Today UserGroupsFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It calls the layout through names whose meaning is unclear: E(...) in updateRefreshState, K(false) and K(true) in the first-page callbacks, o(false) and o(true) in the load-more callbacks, plus setNoMore. As I read them, they match the library's setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The condition passed to E stays as it is. Load-more is enabled unless both the adapter is empty and the new page's list is null or empty. The no-more flag is !resultInfo.hasMore().

The fix is to switch the three imports to com.scwang.smart.refresh.layout and call the named methods directly. I prefer this over keeping some wrapper or alias that maps the old short names. The other screens show the pattern: RoomManageManagementView, MissedCallHistoryFragment and DynamicMessageFragment drop the j0 field, C(...) and the direct field writes (M, h0/N) for setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. Mixing styles would keep two package names on the classpath and leave the unclear calls in place. In UserGroupsFragment the listener types come from the new package too. Whatever code implements OnRefreshListener or OnLoadMoreListener here has to match the new interfaces' callback signatures. I still need to look at that part of the file.

Edge cases stay as they are. finishRefresh(false) still runs before the error view or toast on first-page failure. finishLoadMore(true) still runs before the null-data check, which falls through to onFailure(-1, "", null). That means a null payload on load-more calls finishLoadMore twice, first true and then false. I keep that order rather than change behaviour in a rename. refreshLayout stays nullable and every call is safe-called, so a detached view still does nothing. Files not shown here may still use the old package. Any leftover smartrefresh import or XML tag would fail to compile or inflate, so I need to check the layouts and build dependencies too.

A test should pin the mapping. After a first-page success the layout reports refresh finished as successful, and after a failure as unsuccessful. Load-more is disabled only when the adapter and the incoming list are both empty. setNoMoreData follows !hasMore(). The load-more callbacks finish with the matching success flag.